Our hand-maintained XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers such as (short) 1 and (short) 2 for the setter kind. These numbers are opaque to readers and fragile if the library's values ever change. The calls should instead use the kind constants that XMLBeans itself defines, so each setter's intent is clear and tied to the library.

Right now every single-element setter in PromotionRestrictionsDocumentImpl passes (short) 1 as the last argument to generatedSetterHelperImpl. That covers setPromotionRestrictions and the nested setCancellationPolicy. Sibling classes pass (short) 2 in their indexed array setters. The numbers stand for the setter kinds that XmlObjectBase exposes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Nothing in the call site says so, and if a later XMLBeans release renumbers them, our classes would quietly pass the wrong kind. I would rather name the constant than add a local alias, so the code tracks the library directly.

In this file only the singleton kind appears, so I import XmlObjectBase and swap the two literals. The index argument stays 0 and the QName arguments are untouched, so behaviour stays the same as long as the constants equal the old literals, which I should confirm against the XMLBeans version we build with. The same replacement is needed across the other document Impl classes, with ARRAYITEM used in the indexed setters. A test only needs to check that setting each element still replaces or stores it as before.